When a user's mentoring list comes back empty from the server, the user-data loader never reports that it is done. Anything polling for completion waits forever. An OK response with no mentorings should count as a finished load, the same as an error response or a completed save.

At present, a callback in LoadUserDataHelper sets mIsFinished on a non-OK status, and after saving mentorings. On an OK status it unwraps MentoringArrayWrapper and calls saveMentoring only when the list has more than zero entries. The empty case does nothing. The comment there says so openly: neither the listener is called nor the flag set. So a poll through isFinished stays false for a user who has no mentorings, even though nothing more is coming.

The smallest fix is to set mIsFinished = true in the empty branch. I'm leaving the listener alone, because it probably expects saved data. I'll check that its callers don't also wait on it for this path. The field is volatile, so the write is seen by the poller. I'll update the field's doc comment and the inline comment. The states that stay false are only a finishing activity or a failed database read. A test should check that an OK response with an empty list makes isFinished return true without calling saveMentoring.